The phone-card charge result handler still uses the old response and option classes after the payment layer moved to new ones. It checks `getCode`, casts to `ChargeResponse` and reads an `AlipayOption`'s `amount`. It needs to match the reworked API so the project compiles again. After a successful phone charge, the returned transaction id and the chosen denomination's amount must still reach the Liandong charge flow.

Today `PhoneChargeResultHandler.onResult` calls the superclass and then tests `response.getCode() == 0`. On success it casts the response to `ChargeResponse` and stores `getTransId()` into `chargeView.hintLabel`. It then takes the selected entry from `alipayOptions` as an `AlipayOption` and starts `LiandongChargeCallback` with `Integer.parseInt(alipayoption.amount)`. The protocol layer now exposes `getResultCode()`, and the charge response type is `ChargeTransIdResponse`. The option lists now hold `PayConfigLoader.Denomination` entries, whose amount lives in a `value` string. The sibling listener that builds the request already reads `Denomination.value` from the same lists, so this handler has to follow suit or it won't compile.

I'm keeping the logic as it is and only swapping the types and accessor names. The success check stays at result code 0. The transaction id still goes into `hintLabel`, the index is still `selectedIndex`, and the `LiandongChargeCallback` arguments keep their order, with an empty trailing string. I'll keep the cast-by-index approach rather than adding a typed getter, so it matches `PhoneChargeClickListener`. One edge case: `Integer.parseInt` on `value` throws if a denomination isn't numeric, same as before. Whether `LiandongChargeCallback` still offers `start()` needs a look, since other callbacks were renamed. A test should check that a zero result code starts the Liandong flow with the parsed denomination value and the returned transaction id, and that a nonzero code does nothing.